The arena manager screen and the match guard both need firmer test coverage. The Available list should scroll once it holds more mobs than fit, so a crowded arena shows every candidate. Spawning a mob into an auto arena while its match is running should be refused with a clear message, not slipped into a live fight.

Today the manager test opens the Alpha panel with only a cow and a spider nearby, so "Available 2" never stretches the list and scrolling is never exercised. I'll summon two more zombies inside beta's bounds so the count reads "Available 4", then send "scroll 200 100 -1" over the list. Once it scrolls down, the first row, "Cow", should no longer be on screen. That pins both the count and that scrolling really moves the rows, not just the bar. Coordinates (200, 100) probably land in the list area, and -1 should mean scrolling down. If the layout differs, the point needs adjusting, not the assertion.

In the auto-arena flow, right after the screen reports "Running", I'll call the existing spawn helper for a zombie. I'll assert the exact text "! The match in Auto Arena 1 is running." so the refusal and its wording stay fixed. The check sits before Stop, so the arena is definitely running when it fires.